The vector origin data resource block in the curves2 area still imports several shared helpers (StreamContainer, ArgumentNullException, NotSupportedException, StringHelper, KeywordTable, TypeHelper, and the generic Dictionary and List) from older, scattered locations. Many neighbouring classes now take these from single shared homes, so this file disagrees with the rest of the codebase. It may also stop compiling once the old locations are retired. The goal is for this class to use the same shared versions of these types as its neighbours, with no change in how it behaves.

Right now this resource block class pulls its helpers from a mix of packages. StreamContainer comes from c.a.i, ArgumentNullException and NotSupportedException from the psd internal Exceptions package, StringHelper from c.a.i.internal.core, KeywordTable and TypeHelper from the psd internal util package, and Dictionary and List from the psd system collections package. Sibling classes in curves2, psdlayers, imaging3 and the cad entities are moving to one shared location per type. For example, StreamContainer moves to the shaded imagecodecs core package, the exceptions to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, and the collections to presentation.Collections.Generic. Until this file follows, the same simple names resolve to different classes depending on where you stand, and passing a Dictionary or List between this class and its neighbours could be a type mismatch.

I plan to re-point only the imports and leave the class body alone. The simple names stay the same, so no references in the body should need editing, provided the new classes expose the same members. That is what I need to check: the methods used on TypeHelper, StringHelper and the collections, and the constructor forms used for the exceptions. KeywordTable goes to support.internal, which differs from the pattern the siblings follow, so I want to confirm it is the canonical copy. PsdImageException, KeyNotFoundException, InvalidValueException, EnumExtensions and the descriptor and shape imports stay where they are, because their shared homes are not settled yet. I am not adding adapters or wrappers, because the rest of the code is converging on direct imports.

For testing, reading and writing a vector origin data block should give the same bytes as before. Exception types thrown for a null argument or an unsupported value should match what callers now catch. This matters most where the exception is the new shared ArgumentNullException or NotSupportedException.